The start harness, which drives the app for screenshots, is too crude to exercise much of the UI. It can only open the home tab, so an individual fragment page cannot be opened directly. A tap is a bare click call, not a real touch, so touch handlers, long presses and taps at a particular spot on a view cannot be reached. Targets can only be matched by id or exact visible text, not by hint or content description. Pages never go through pause, stop, restart or destroy as on a device. Toasts are invisible. I want all of these, so that runs behave like a real device and show what the user would see.

Right now the harness builds HomeTabActivity with the launch extras and runs steps from `start.steps`. A tap step finds a view and calls performClick on it. For a quoted target it matches a shown TextView's exact text and then climbs the parents to the first clickable one. When a page starts another, followStartedActivity builds the new activity on top of the stack and records its request code. The page underneath is never paused or stopped. When a page finishes, closeFinished just drops its controller and hands the result down. The finished page is never destroyed, and the page under it is never restarted or resumed. Fragments that do work in onResume or onStop therefore behave differently from a device.

performClick skips the whole touch pipeline. OnTouchListeners, gesture detectors, long-click handling and custom views that act on coordinates (a map, a canvas, a seek area) are all missed. To reach them, I'll send a real ACTION_DOWN and ACTION_UP pair to the view's root, at a point given as a fraction of the view's bounds. Location comes from getLocationInWindow, because the events enter at the window's decor view. For a hold, I'll idle the looper for the long-press timeout plus a margin between down and up, so the framework's own long-press callback fires. That is better than calling performLongClick, which would bypass the same machinery. Tap accepts an optional `@fx,fy` suffix and defaults to the centre. Since a touch now lands on the deepest view under the point and bubbles up, a quoted target no longer needs the climb to a clickable ancestor. A text match can also cover the hint and the content description, which is how icon buttons and empty fields are usually identified. find should fail with a named error instead of returning null and throwing a bare NPE.

Opening a single page: the app's FragmentHostActivity apparently takes a fragment class name through its FRAGMENT extra. I'll use that when `start.page` is set, and fall back to HomeTabActivity otherwise. I still need to check that the extra expects a fully qualified class name. I'll idle after launch so the first screenshot isn't taken mid-setup.

For lifecycle, I'll pause and stop the top controller before building the next one. A newly started page may start yet another, or finish right away, in onCreate. So the follow logic becomes a loop that keeps reading nextStartedActivityForResult and calls closeFinished after each push. For closing, I'll pause, stop and destroy the finished controller, then idle. After that I restart the one under it, deliver the result between restart and resume as the system orders it, and finally resume. The request code of -1 from a plain startActivity still means no result is delivered.

For toasts, ShadowToast keeps a count. I'll remember the count printed last and print the latest toast text only when the count has grown. That way a step that shows no toast doesn't repeat an old one.

A check should cover these cases. A `tap:"label"` on a button reaches its click listener through dispatch. `hold:` triggers a long-click listener but not the click. A fractional tap hits a child at that spot. Returning from a result page calls onActivityResult before onResume on the page under it. With `start.page` set, the named fragment is shown.